The logger setup class declares its deferred dependencies with an opaque wrapper type, a_2, and imports flow operators from an unclear h10 package. Nobody reading it can tell what those types do. It should use the standard dependency-injection lazy type and the real coroutine flow operators, the same as the rest of the codebase, so the wiring is readable and consistent.

ConfigureLogger takes three constructor parameters wrapped in a_2 from Ft: remoteConfigRepo, getDeviceId and logMetadataUploader. It also pulls distinctUntilChanged and map from h10. From how it is used elsewhere, a_2 is a deferred holder resolved with get(). The companion factories wrap providers through DoubleCheck.lazy and comment that the consumer receives dagger.Lazy wrappers. So a_2 probably has the same role as dagger.Lazy. I'll switch the imports to dagger.Lazy and kotlinx.coroutines.flow and change the three parameter types. The bodies only call get() and the flow operators, so they should not need to change.

This is a type-level rename and should not change behavior. It has to move together with the call sites that build ConfigureLogger: they must now pass dagger.Lazy values. Other classes like UpdateDatadogTracing, EkDependency and CustomMapCacheStorage get the same treatment, along with the generated factories. I'll keep the name-only import style used here instead of writing fully qualified names. A compile check is the main test. Beyond that, a unit test that builds ConfigureLogger with Lazy stubs should confirm the remote config is only read when get() is called.